The flash-sale list screen and its countdown helpers are hard to read because many names say nothing or say the wrong thing. The discount formatter is named as if it were a second format ("Tow"). The `loadMore` parameters are called `currentPage` and `totalPage`, which probably does not match what the base list passes in. The click handler stores a shop id in a field called `commodity`. The time utility's methods are named `timeDown`, `timeThread` and `integerByStr`, which hide what they return. I want these names to state their purpose, with no change in behaviour, so the countdown and discount code can be maintained safely.

`FlashSalesListActivity` shows each flash-sale item with a discount label. It computes that label by dividing `getShowPrice()` by `getDelPrice()`, multiplying by 10, formatting with a `"0.0"` `DecimalFormat` and appending "折". The field holding that format is `decimalFormatTow`, which reads like a misspelled "second format". Its real job is formatting the discount, so I'll call it `discountFormat`. The pattern and the expression stay as they are.

The countdown is the more important part. The activity uses `TimeThreadUtil` in two ways. A `CountDownTimer` passes milliseconds to `timeDown`, which splits them into {days, hours, minutes, seconds}. An `AsyncTask` calls `surplusTime`, then `timeThread` once per second to step the array back one second, and then `integerByStr` to zero-pad each field. None of these three names tells a reader what the method returns. The utility's own doc comments already describe the behaviour well, so I'll name the methods after those descriptions: `splitMillis`, `countDownOneSecond` and `twoDigits`. Renaming is better than adding wrappers or deprecated aliases next to the old names. Aliases would leave two names for the same thing, and these methods are small internal helpers, not a public API.

In `loadMore`, the override's parameters are `currentPage` and `totalPage`. The method body tracks pages itself through `numPage` and `isMaxPage`, so those parameter names are misleading. As far as I can tell, the base list passes an item count and the last visible position. I'll rename them to `itemsCount` and `maxLastVisiblePosition`, which is probably how the base class thinks of them. I'll still check that against `BaseListActivity`. Parameter names don't affect the override signature, and the call to `super.loadMore` keeps forwarding the same two values. `CommodityClick` gets its field and constructor argument renamed from `commodity` to `shopId`, since it receives `flashShopInfo.getShopId()`.

Some things must not change, because other code depends on them as strings or ids. The bundle key `"shopInfo.shopId"` that `CommodityDetailActivity` reads stays exactly the same. In `MallIndexFragment`, I can rename the Java field `flash_price_tow` to `flash_price_two`, but the layout id `R.id.flash_price_tow` stays, because renaming the id would also mean editing the XML. The same pass also covers the leftover unclear names in that fragment: the `data` list becomes `modules`, and `IndexShopTimeTask` becomes `showFlashSale`. In `UserPayAccountListActivity`, `loadPayMoney` and `deletePayMoney` become `loadAccountList` and `deleteAccount`, the lowercase class `deleteAccountHolder` becomes `DeleteAccountClickListener`, and `user_acount_text` and `intentS` are tidied up.

Since `TimeThreadUtil` methods are static and public, every caller has to move to the new names. That includes `surplusTime` and `countDownOneSecond` inside the utility itself, this activity, and probably the fragment's countdown as well. I'll search the whole project for `timeDown`, `timeThread` and `integerByStr` so nothing is left uncompiled. The view-holder field `user_account_text` in the account list also has to match wherever `ViewHolder` is built for that screen.

Because this is meant to change no behaviour, tests should pin down the utility's current outputs. `splitMillis` must split correctly on day, hour and minute boundaries. `countDownOneSecond` must roll 0h 1m 0s back to 0h 0m 59s and must return {-1, 0, 0, 0} when asked to step below zero, which is the signal the countdown loop relies on. `twoDigits` must give "05" for 5 and "10" for 10. The discount label for a known pair of prices should produce the same "x.x折" text before and after the rename.